The app's screens call the booking API through many hard-coded addresses. Several of them point at different hosts, and some use plain http. Tests therefore cannot point the app at a local stub server. Every API call should go through one shared base address, and that base address should be overridable when the JVM starts, so that tests can use a local server.

Right now GlobalData defines BASEURL as a fixed string. `url` and `hotelDetailsUrl` also repeat the full address literally rather than building on BASEURL. Other screens ignore GlobalData altogether: gallery, HotelDesc, confirmbook, AvailableActivity, personaldata, license, myProfile, customcls, and MainActivity's aboutUs fetch all embed their own strings, some with other hosts or path shapes. Changing BASEURL alone would redirect almost nothing.

I'll have BASEURL read System.getProperty("api.baseurl") and fall back to the current address. I'll declare it before the constants that concatenate it, because static initializers run in textual order and BASEURL is no longer a compile-time constant. Then `url` and `hotelDetailsUrl` become BASEURL plus the action name, and every screen uses the GlobalData constants or BASEURL plus its action. One caveat: these are static finals, so the property has to be set before GlobalData is first loaded. The test helper that starts the stub therefore must run before any GlobalData access. Tests should confirm that a screen such as HotelDesc loads its data from the stub.